The native-to-page callbacks on the home screen break when a value contains a quote or backslash. A user id like u'1"\ yields a script the page cannot parse. A failed nativeAjax hands the page invalid JSON ("data": with nothing after it). On KitKat, picking a gallery photo that comes back as a content address does not reach the crop step correctly. Recreating the home screen should leave exactly one home page. Empty payloads from the page should change nothing. The page must always receive exactly the JSON the app meant to send.

Today HomeFragment builds each callback by gluing the JSON between single quotes, for example "JavaScript:doUserInfoCallBack('" + result + "')". doAppVersionCallBack, doPhotoCallBack and doNativeAjaxCallBack follow the same pattern. Nothing is escaped. A single quote in a uid ends the string early, and a backslash or double quote changes what the page decodes. The HomeBridgeTest assertions pin exactly that fragile single-quoted shape. A similar regex pins it for the photo and ajax callbacks, so the tests agree with the bug rather than catching it.

I want every callback to pass its JSON as one properly quoted JavaScript string literal. That means a double-quoted literal with inner quotes and backslashes escaped, built by a single helper in the fragment. I prefer one literal-producing helper over escaping pieces by hand at each call site. TitleWebViewDockerActivity does that kind of hand-escaping with escapeForJs, and it is easy to miss a spot, as its scan callback shows: it still splices the raw result into the JSON and needs JSONObject.quote. Producing the literal from the finished string puts all of this in one place, and the page decodes back the same text.

doNativeAjaxCallBack has a second problem. When the request fails, data is empty and the result reads {"data":,"requestState":"fail",...}, which is not JSON at all. An empty data should become an empty string, in both the fragment and the docker activity. The DockerScreensTest expectation moves to "data":"" to match.

For the album result, the KitKat branch in onActivityResult wraps data.getData().getPath() in a File and runs it through FileProvider. That only makes sense for a file address. A content:// address from the gallery should go to the crop as it is. So I restrict the conversion to the "file" scheme, both in HomeFragment and in TitleWebViewDockerActivity.

Tests should stop comparing raw script text, except where the exact literal format itself is the point. I keep one exact string each for user info and app version, so the double-quoted, escaped form is pinned. Elsewhere the test extracts the single string argument between the first "(" and the last ")". It reads that argument with a JSONTokener and parses the result as a JSONObject, then asserts on fields.

The user-info test then sets a uid of u'1"\ and checks it round-trips. The ajax test adds a backend user whose uid is u'2 and checks the nested uid, requestState and event. The offline case compares the parsed object to the corrected "data":"" form. The photo test checks localUrl against getUserHead and serverUrl against the images/<digits>.jpg pattern.

For KitKat, a test forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restores it in a finally block. It delivers a content address to the fragment found by R.id.main_home, then expects a crop request with code 3 carrying the same address. I also add a recreate test on HomeActivity with the HOME extra. It asserts that exactly one fragment survives and that it is a HomeFragment under the tag "HomeFragment". The activity probably adds its fragment again on recreation today, which still needs a look. A last test calls tunedUpPayment, openNavigation, upLoadPicture and changeWebUrl with an empty string. It asserts that no activity starts, no popup appears and the page URL stays on homepage.html. Each of those handlers probably needs a guard against empty or unparsable input.